The composer and survey helpers still type their callbacks with an unclear project-local `ActionCallback` and the opaque `Ab.*` function types, and they return `nb.C_2.a` where unit is meant. Signatures should use standard Kotlin function types and return `Unit`, so callers and the Java lambda classes share one function vocabulary and need no odd adapters.

Right now `g` in CameraInputButtonKt takes an `ActionCallback`. `a` takes `Ab.k_2`, `Ab.a_2` and `Ab.n_2` for the media callback, the open and dismiss actions and the optional content, and it returns `nb.C_2.a`. Their shapes match one-, zero- and two-argument functions. `content?.invoke(composer, 0)` already calls content with two arguments. So I map them to `Function1`, `Function0` and `Function2` and return `Unit`. I keep the star-projected generics as they are, and `g`'s callback becomes `Function1<Any?, Any?>`. After that the `functions.ActionCallback` import has nothing left to use and goes.

The body stays the same. It still records the call with `changed or 1` through `Y0.b_2.z` and still clears `pending` before it checks `result.success`. Callers have to match. ScreenContentLambda's switchId 4 constructor passes modifier, type, callback, action, action2 and content, and it must take the same Kotlin function types. SingleChoiceQuestionKt and RowContentLambda need the same treatment, and other call sites in the project still need a look. A test should check that `a` records the same argument array, invokes content once when it is non-null, and returns `Unit`. It should also check that `g` clears `pending` on both success and failure.